In the semestral grade table, a row in exam mode (modality E) cannot have its final grade left empty. Any edit on such a row while NF is blank, including clearing NF after it was entered, throws a NullPointerException out of the table's edit handling, and the row never gets its condition updated. A blank NF should be allowed. The row should then simply be marked as failed, and the per-period theory, practice and partial columns should not be touched. Teachers need to be able to correct or remove a wrongly typed final grade without the table breaking.

Right now, in the exam-mode branch of setValueAt, the code always passes notaRDI.getNf() to prorratearNota. That method takes an Integer and uses nf in arithmetic, so it unboxes it. When NF is null it throws a NullPointerException before the code reaches the condition check. The condition check below is already written for a null NF: it only approves when getNf() is non-null and at least getNota_min_apr(), and otherwise sets the failed condition. So the logic for a blank NF exists but is never reached. The comment inside prorratearNota even says the null case blows up on every edit in exam mode.

I'll wrap the spreading step in a non-null check and leave the condition logic as it is. When NF is null, nothing is written into teoria/practica/P for periods 1–3, and the row falls through to REPROBADO. I could make prorratearNota tolerate null and return zeros, but that would overwrite the period columns with fake zeros when the user only cleared NF. Keeping the method's contract as "non-null only" is clearer. I'll rewrite its comment to say that setValueAt calls it only when NF is set. The annual table model has the same branch with four periods and the same unboxing, so it gets the same guard and matching comment updates.

The test should enter an NF, confirm the row is APROBADO, then call setValueAt with null on the NF column (15 for the semestral table, 19 for the annual one). It should assert that no exception is thrown and that the condition column reads REPROBADO. The earlier assertions on the spread values stay valid. After clearing, the period columns keep their last spread values, which is acceptable because nothing is recomputed from them in exam mode.